The local ad screen is hard to follow and maintain because several of its behaviours go through generic shared helpers chosen by a numeric "kind" argument. This affects the window setup call, the one-time background download of the ad video, the main banner's tap handler and the subscribe button's tap handler, and you cannot tell what any of them does at the call site. The screen should state each behaviour directly. It should hide the title bar, download the ad video once into its target file through a temporary file, open the store when the banner is tapped, and open the paywall from the subscribe button the way the app's other subscribe buttons do.

Right now LocalAdActivity.onCreate calls getDelegate().m(1) before super.onCreate, and the intent of that call is unclear. The ad download is started with a SettingsSuspendLambda built from the file, the temp file, a null and the kind byte 12. The banner gets an ImageClickListener with kind 2, and the subscribe button gets a SubscriptionClickListener with kind 4. None of these names say what they do here, and the "Settings" prefix on the download task is misleading. Several other screens are moving off the same kind of shared, byte-switched helpers at the same time, so these probably should not be relied on much longer.

I'll make each behaviour explicit. The delegate call becomes requestWindowFeature(1), with a note that 1 is Window.FEATURE_NO_TITLE. It stays before super.onCreate, because a window feature has to be requested before content is set. The download gets its own dedicated suspend task that takes only the final file and the temp file, so the null and the byte go away. It is still launched on Dispatchers2.ioScope with the same trailing argument 3. It still sits inside the LocalAdStore.downloadStarted.compareAndSet(false, true) guard, so repeated opens start only one download, and the temp file is still the target name plus ".tmp" in the same parent directory. The existing comment about playVideo getting a null file on this launch stays true.

For the two click handlers I'll use lambdas. Wrapping a single call in a new listener class adds nothing. The banner calls openStore(), which is probably already a method on this activity, though I need to confirm that. The subscribe button starts PayWallActivity with an Intent built from the activity. I'll add a short comment saying it matches the other subscribe buttons. I need to check that Intent is imported and that `this` inside the lambda refers to the activity, which it does in Java. After that the imports of ImageClickListener, SubscriptionClickListener and SettingsSuspendLambda can go, and the new download task needs an import.

A test should check four things. The activity shows no title bar. A first open starts exactly one download that writes through the .tmp file, and a second open does not start another. Tapping the banner reaches the store-opening path. Tapping the subscribe button fires an Intent whose target is PayWallActivity.